The join-the-call entry point still passes the group-edit use case its old VoIP-specific argument names. The group model and use case have moved to generic naming, and this handler must keep selecting the group, forcing a sync, and supplying the remote id for VoIP groups only.

JoinTheCallHandler calls viewModel.editGroupUseCase.execute with the group id from the JoinTheCall entry point arg. It sets isGroupEnabled and isOnCall to true, passes the current device's serial, and passes voipGroupId only when intercomGroupType is VOIP, otherwise null. The use case is being reworked around generic terms: the parameters become isSelected, mandatorySync and remoteId. The view model is moving the same way, with isBroadcastEnabled becoming isInCall on the bridge member and per-member isInvitedToCall replacing the group's usersInCall. So this call site has to follow the new signature, or it will not compile.

I keep the meaning as it is. isGroupEnabled maps to isSelected, and isOnCall maps to mandatorySync, since joining a call needs the group pushed to the device. I will still check that mandatorySync really forces a sync in the use case. remoteId keeps the VoIP-only condition, and the comment is updated to match. A test should pin down that a VOIP group passes its groupId as remoteId, that a non-VOIP group passes null, and that both flags are true.